Configurations built through the factory methods do not work on their own. Includes are recorded and checked for recursion on a shared global instance. Value references like ${name} look up replacement handlers there too, and none are registered on it, so references fail. The file watcher never reports a changed timestamp. main prints nothing. Each configuration should own its included files and handlers so references, includes and reloads behave correctly.

Today BlockImpl calls ConfigurationImpl.getInstance() both to register an included file with addSourceFile and to check isAlreadyRead. ValueImpl also fetches replacement handlers from that singleton. createConfigFromFile adds a BlockReplacementHandler to its own new instance, though, so ${...} lookups see the singleton's empty handler list. Include bookkeeping also piles up on one global. My fix is to give each BlockImpl a reference to its owning ConfigurationImpl, set on the root block in both reload and createConfigurationFromNode and copied to each child as it is built. Includes and handler lookups then go through that reference, and ValueImpl reaches it via its parent block. I prefer this to registering handlers on the singleton, which would leave separate configurations sharing state.

The same pass needs related fixes. createConfigurationFromNode must add the handler too. Reload should clear _inputFiles before appending, or a second read would find its included files already registered. The handled and unhandled vectors must be initialised. A bare filename needs getAbsoluteFile before getParentFile. checkFileForChange should return true on a timestamp change. main should print the root block. Tests should pin down nearest-first reference resolution, escaped and missing references, node-built configs, and a reload after an included file changes.